The methods on PublishApi have names like submitAudit, submitParamActionE and submitParamActionF. These names say nothing about what the calls do, and several of them are really list fetches, not submissions. Anyone reading the lease, sell, wanted or recruit code has to open PublishApi to find out what a call does. The methods should get names that say what they do, with no change in behaviour.

In LeasePresenter, loadLeasePage fetches the lease list through submitAudit, even though it is a read and not an audit submission. rejectLease calls submitParamActionE, which the other callers use for marking a sold-out or off-shelf state. endLease calls submitParamActionF, which the sell and recruit presenters use for refreshing and the wanted presenter uses in deleteWanted. So the same E and F methods serve every release type, and a letter suffix tells the reader nothing. I am renaming them to markReleaseSoldOut and refreshRelease, and submitAudit to getLeaseReleases. I am not splitting them into per-type methods, because the type already travels as the action string ("lease", "sell", "wanted", or the pageTag) and the endpoints are shared.

This is a rename only. The arguments, the callback handling and the view calls stay as they are. That includes rejectLease setting status "0" and the onSuccess override that does not call super. Every caller has to be updated along with PublishApi: SellCarDetailsActivity, WantedCarPresenter, SellCarReleasePresenter, RecruitPresenter, and probably others. The PublishApi doc comments that name the old methods also need a look. A build that compiles, plus a check that each call still sends the same action and id, should cover it.